The driver's side menu has no way to reach the profile screen or the subscription details screen. Drivers cannot check their name, phone, vehicle and plate, or see their subscription levels and terms. Both screens should be listed in the menu next to Settings.

MenuState holds the side menu as an ordered list that pairs each string title with the activity it opens: scheduled jobs, recent jobs, credit info and settings. Because nothing in that list points to DriverProfileActivity or DriverSubscriptionDetailsActivity, the menu cannot open them. Adding two pairs, Profile_Title and SubscriptionDetails_Title, after Settings keeps the existing order and reuses the same apply mechanism, so I don't need a separate menu item type. Order matters here, since the list probably drives the display sequence.

A menu entry alone is not enough. DriverApp's presenter factory throws IllegalArgumentException for any screen it does not know, so each activity needs a case there: DriverProfilePresenter fills the rows from server.profile, and SubscriptionDetailsPresenter shows at most two subscriptions or the empty text. The subscription activity also has to set its title through titleBar. Tests should pin down the profile rows and title, the empty state, and the cap at two subscription blocks.